The generated protobuf message classes in the appdynamics.pb package do not compile. They import and refer to protobuf's nested types (the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder) using dollar-sign names such as GeneratedMessage$Builder. The Java compiler does not accept these as names for nested classes, so the build fails in every affected message class, including RootException, ASyncMessage, BTDetails and ProcessCallGraphRequest. These classes need to build cleanly against the protobuf library with their current behaviour unchanged, so that agent message parsing and serialization keep working.

Today RootException, like its sibling message classes, imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses those names in its private constructor, in the parsing constructor's local unknownFields, in getDescriptor, in internalGetFieldAccessorTable, in newBuilderForType, and in the package-private constructor that takes a PHPAgentProtobufs$1. In the protobuf library these are nested types (Builder inside GeneratedMessage, Descriptor inside Descriptors, and so on). A dollar sign is part of the JVM binary name, not the source name, so javac cannot resolve these imports and the file does not compile.

The fix is to write each type as its outer class plus a dot plus the nested name. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder need nothing more. The four nested-type imports go away. Descriptors$Descriptor becomes an import of Descriptors, and the type is written as Descriptors.Descriptor. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But a bare Builder would sit too close to this package's own builder classes and would be easy to misread. The qualified form keeps every signature clear about whose Builder it means.

I leave the project's own names that contain a dollar sign alone: PHPAgentProtobufs$RootException$Builder, PHPAgentProtobufs$1 and the PHPAgentProtobufs._access$37800 style accessors. These are probably real top-level declarations in this package whose names happen to contain the character. That would make them legal identifiers, and renaming them would ripple through many files. I still need to confirm that each of them actually exists as declared. The override of newBuilderForType has to keep matching the superclass signature exactly, and with the parameter written as GeneratedMessage.BuilderParent it does. The raw GeneratedMessage.Builder in the PHPAgentProtobufs$1 constructor stays raw, so it behaves the same as before.

The same problem sits in every message class in the package. ASyncMessage, BTDetails and ProcessCallGraphRequest need the identical substitution, and probably several more files do too. Changing only one of them would still leave the build broken. I also need to check the matching $Builder classes, which probably refer to GeneratedMessage$Builder and similar names themselves. I will search the whole package for "com.google.protobuf." imports that contain a dollar sign.

The check that matters here is the build. The package should compile against the protobuf version in use. A round-trip test on RootException would then confirm behaviour is unchanged. The test builds a message, serializes it, parses it back through PARSER, and checks that the fields and unknown fields survive. It should also assert that getDescriptor returns a non-null descriptor and that internalGetFieldAccessorTable initializes without throwing.